Callbacks such as SwitchedAction run through a project-local no-argument supplier and return a project-local unit value. Kotlin code that expects a standard no-argument function returning Kotlin's Unit cannot accept them directly. They should interoperate without wrapping or adapters.

Today SwitchedAction implements Supplier2. Its invoke switches on kind. Kind 0 calls owner.releaseHandle.invoke() and returns UnitValue.INSTANCE. Every other kind returns owner.errorState.value. Callers working with Kotlin's function types have to bridge this local interface and the local unit marker. Since invoke already has the right shape, the simplest fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping Supplier2 and adding an adapter would only add a layer, and the same swap is happening across the sibling classes: LayoutTask, ConditionalAction, ToggleAction, ComponentFactory and others.

The switch behaviour does not change, and that includes the default branch. Only the returned unit object differs. I also need to update the Javadoc so it names Unit.INSTANCE. Anything that compares results against UnitValue, or stores these objects as Supplier2, probably still needs a look. A test should check that kind 0 runs releaseHandle and returns Unit.INSTANCE, and that other kinds return errorState.value.